The update endpoints for InvoiceNoticeBillItemBak and the other generated controllers misbehave. An unknown id still reaches updateById with nothing, and an id in the request body can redirect the write to another row. A missing row should just return false, and the path id should decide which row changes.

Right now the update handler loads the entity with getById(id). If it finds one, ObjectCopyUtils.copyProperties merges the request body onto it. The trailing true probably means null fields are skipped. The handler then always returns XfR.ok(updateById(...)). That causes two problems. First, when no row matches, upinvoiceNoticeBillItemBak is null and still goes to updateById, which probably throws instead of answering cleanly. Second, the copy includes the body's id field, so a non-null id in the payload replaces the path id and a different row gets updated.

I'll reassert the path id with setId(id) right after the copy, and guard the call so a null entity short-circuits to false. I prefer that to stripping id out of the copy, because that would need changes to the shared utility. The same pattern exists in the other generated controllers (Task, Apply, AddBo and so on), so each one needs the identical fix. Tests should check that an unknown id returns ok(false) without calling updateById, and that a body id different from the path id still updates only the path's row.